The click handler in ExpertDetailAdapter stores the fixed "state" value in a throwaway local variable just to pass it to the intent. This is noise in code we are already tidying across the adapters and fragments. It should read plainly, and nothing about how the detail screen opens should change.

Right now the item click builds a SimpleDateFormat and the current Date. It then declares a local String state set to "1" and starts NewsDetailsActivity. One of the extras it passes is "state", filled from that local. The local is assigned once, never changes, and nothing else reads it, so it adds a name without adding meaning. I will pass the literal "1" directly to the "state" extra and drop the declaration.

CommentAdapter has the same pattern, and I am fixing it the same way there so the two adapters stay alike. The other extras stay exactly as they are: news_detail, url, sc_time and other. The value NewsDetailsActivity receives under "state" is still the string "1", so behaviour does not change. A test would only need to check that the started intent still carries "state" equal to "1", next to the url and sc_time extras.